The message event handler needs to take four more socket events straight from the socket layer as raw JSON payloads. These are a chat deleted on another device (CHAT_DELETED / CHAT_DELETED_SYNC), a chat's messages cleared (CHAT_CLEARED / CHAT_CLEAR_ACK), a direct message edited by a peer or echoed back from our own edit (DIRECT_MESSAGE_EDITED), and the server's acknowledgement of our edit (DIRECT_MESSAGE_EDIT_ACK). Payloads should tolerate fields they do not declare. The work they trigger should be tracked like other event work, so edits, clears and remote deletions reliably update local state.

The handler already owns a per-chat lock map, an activeCount of in-flight event jobs, and a launchTracked helper. It also has onChatDeleted(chatId), which only cancels the chat's notification and calls onChatChanged. Nothing on it accepts the raw payload strings for clear, edit, edit-ack or remote delete. Whoever dispatches those events would have to decode them and launch the work itself, outside the tracking that activeCount relies on. The dispatcher is also being rewired, with a new constructor and delivered acks going through handleDeliveredAck, so this is a good moment to give these events entry points that fit.

I add thin entry points that decode and then hand off to the existing workers: ChatDeletedHandler, ClearChatHandler, handleEditedDirectMessage and EditDirectMessageResponseTask. Each returns the Job from launchTracked. Callers and tests can join it, and activeCount counts it. Decoding uses one private Json with ignoreUnknownKeys, because server payloads may carry keys the models do not declare, and a strict parser would reject them. Decoding happens before launching. A malformed payload then throws to the caller straight away instead of failing silently inside a coroutine.

For DIRECT_MESSAGE_EDITED, I work out whether the edit is our own echo up front, by comparing senderUserId with userSession.getSecondaryToken() through isSameUser. handleEditedDirectMessage can then treat echoes differently from peer edits. For the edit ack, the message's new updatedAt is response.updatedAt, then response.timestamp, then the current clock as a last resort. The last case means a missing time never leaves updatedAt unset, but the local clock may disagree with the server's. Remote deletion takes only a chatId, so that entry point skips decoding.

Still to do: the socket dispatcher has to route these event types to the new methods. I also need to check that this class exposes handleDeliveredAck and takes the parameters the dispatcher now passes. Tests should cover several things: a payload with an extra key still decodes; the own-echo flag is true only when the sender matches the session's token; the updatedAt fallback order holds; each returned Job is counted in activeCount until it completes.